When the Menu key is pressed, the URL entry bar appears, but if the on-screen keyboard is already open it stays open. The soft keyboard should be dismissed on a Menu key press, so the bar and page are not covered by a keyboard the user did not ask for. A test should cover this.

The Menu key test in MainTest hides the UrlEntry view, sends a KEYCODE_MENU ACTION_DOWN event to main.onKeyDown, and checks that UrlEntry becomes VISIBLE. Nothing checks what happens to the soft keyboard. The wanted behaviour is that a Menu press, with the keyboard up, leaves the keyboard hidden. The handler probably only toggles the bar and never asks the InputMethodManager to hide input, so this likely needs a matching change in Main's onKeyDown. That still needs a look, since nothing else is to change here.

I extend the existing Menu test rather than writing a separate one, because the state is already set up there: the bar is visible after the first press. I get the InputMethodManager from main via Context.INPUT_METHOD_SERVICE and call showSoftInput on urlBox() to simulate an open keyboard. Then I send Menu again and assert with Robolectric's shadowOf(keyboard).isSoftInputVisible() that it is false. This pins the case where the bar is already showing and the keyboard must still close. I place it before the history-clearing checks so the webview assertions that follow are unaffected.